The shared test base resets several singletons between tests, but the music search screen keeps its last keyword and search results in static state. That state carries over into later tests, so tests depend on run order. Each test should start with a clean search screen.

AppTestBase already clears static singletons before each test by using ReflectionHelpers.setStaticField to null out the instance fields of GroupInviteManager, MessageHandler and DbOpenHelper. MusicSearchActivity probably keeps its query in a static keyword field and its results in a static searchResults field, so they survive activity recreation. Under Robolectric the class stays loaded across tests in one run, so a search done in one test is still there for the next. That test could then show stale results or skip the empty state.

I'll reset the two fields in the same setup block as the other statics. I'm setting keyword to the empty string, not null, because the activity probably reads it as a non-null string. searchResults goes to null, like the singletons. I'll also import MusicSearchActivity. A test should open the search screen after another test has run a search and check that the keyword is empty and no results are listed.